Property change notifications on an item currently lose the first change (the "x" value never reaches listeners) and report the later boolean change to false twice. Listeners should see every change exactly once, in the order it happens, so that code tracking item state stays accurate.

The test in PExPropertiesTest records what listeners receive into `changes`. Right now it expects "y", false, false, which simply encodes the faulty behaviour: the first value "x" is missing and the switch to false is counted twice. Probably the notification path uses a stale old value, so the first real change looks like a no-op and the later one gets delivered again. I'll look at the notification code in the item and fix it there, rather than filtering duplicates in listeners, since every consumer would otherwise have to do that itself.

The test should require "x", "y", false before dispatching. After the background text updates it should require the full sequence "x", "y", false, "other thread", "b2". The bean-level counts stay as they are: [2] before dispatch and [2, 2] after it. That confirms the fix leaves off-thread delivery and coalescing of background updates as they were; only the per-property sequence changes.